In `locationMaybe`, the variable holding the fallback starting location is named `uimaybe`. That name says nothing about its role, so the fallback logic is harder to follow than it needs to be. The variable should be renamed to make its purpose obvious. Behaviour must not change.

`locationMaybe` takes the starting `LatLng` from `placeProvider.getStartingLocation()` and wraps it as `Maybe.just(LocationUtils.location(fallback))`. It then uses that Maybe twice. First, it is what `onErrorResumeNext` returns when the high-accuracy update stream times out after 7000 ms or errors for any other reason. Second, it is the tail of `Maybe.concat`, which makes sure an empty stream still produces a value. The comments already call it "the starting location", but the variable name `uimaybe` is unclear. It hints at something UI-related that has nothing to do with what the value is.

I'll rename it to `fallbackLocation`. That pairs with the existing `fallback` LatLng and with `maybeLocation`, so the concat reads as "real fix, else fallback". The variable is local to this method, so nothing outside it needs to change. I could have inlined the `Maybe.just` at both call sites, but that would duplicate the construction and bury the intent. No new test is needed because the timeout, error and empty-stream paths all behave exactly as before. Any existing test of those paths should still pass unchanged.